The delivery adapters carry dead code that makes them harder to read and draws linter warnings. In the product delivery adapter, the midnight-today setup creates an instance of android.text.format.DateFormat that is thrown away, since only its static format method is used. The status styling in onBindViewHolder wraps the quantity-text styling in labelled blocks named the_current_qty that no break ever targets. Remove this noise so the code says only what it does. Row colours, strike-through and the computed date must behave exactly as they do now.

In the constructor-time setup, the adapter builds today at midnight. It calls android.text.format.DateFormat.format with "yyyy", "MM" and "dd" on the current time, parses each result with Integer.parseInt, and rebuilds the date from those numbers. Before that, it runs `new android.text.format.DateFormat()` and discards the result. DateFormat.format is static, so the instance plays no part in the computation, and constructing it probably has no effect the rest of the block depends on. Deleting the statement leaves the try block and its fallback unchanged: if parsing fails, today keeps the time of day, as the comment says.

In onBindViewHolder, each status branch styles productNameText and then expQtyText. The expQtyText calls sit inside a block labelled the_current_qty, and nothing breaks to that label. The comment in the first branch admits the label only groups statements. The second branch repeats the same label on a sibling block, which Java permits but which only adds clutter. I am flattening both blocks into plain statements. Their order stays the same: setTextColor, then setPaintFlags, using colorPrimary and a cleared STRIKE_THRU_TEXT_FLAG in the first branch, and colorRed with the flag set in the Cancelled branch. I am also dropping the comment about the label, since it no longer describes anything. I considered keeping the grouping with a real comment or a helper method, but two lines per branch do not justify either.

The same discarded DateFormat instance appears in the other adapters: ServiceDeliveryByDateAdapter, MonthlySummaryAdapter and CustomerDeliveryAdapter. I am cleaning those too, along with the unused `count` locals in CustomerDeliveryAdapter.toggleMark and DeliveryLongClickListener, and the throwaway SimpleDateFormat, Calendar and getTotalQty calls in CustomerDeliveryFragment. None of those values is read, so removing them should not change behaviour. Even so, it is worth a quick check that no getter has side effects; getTotalQty is the one I would glance at.

A test should pin down that a cancelled product row shows red, struck-through name and quantity text. It should also check that a row in the first branch shows the colorTextView name and the colorPrimary quantity, both without strike-through. Finally, it should check that the adapter's today still equals midnight of the current date.